The capture test, like the log and splice tests, repeats the same steps by hand: open Tool data from a connected home, send a probe frame, idle, then reach into the shown fragment's view to click a control. I want these steps done one shared way, so the tests read as behaviour rather than plumbing.

Today captureSavesTheScreenAsAPngInThePickedFolder opens Tool data with Screens.open on Screens.connectedHome, sends one frame for mode 12 with its own values (14.25, -3.5, 12.8, 12.34), idles, then clicks btnCapture through Screens.shownFragment(...).getView().findViewById, without idling afterwards. LogAndSaveTest and SpliceTest do the same for mode 21, except that they idle after the click. I am moving the open-send-idle sequence and the find-click-idle sequence into Screens, next to its other helpers, rather than keeping a private helper in each test class. Per-test helpers would drift apart again.

The shared helper sends one fixed frame (13, 12, 12.5, 12.5) and takes only the mode, so the capture test loses its own values. I think that is acceptable because the test checks the saved PNG and not the readings, though I should still confirm nothing later in it depends on those numbers. The tap helper now idles after the click. Before, the capture test called Screens.next straight after the click. I need to check that Screens.next still picks up the started CapturedImageActivity after that idle. The test should still pin down that the PNG lands in the picked folder.